The test helper that waits on the main looper fails a test outright if its condition throws because a view or value does not exist yet. Such a condition should be treated as "not yet true" and polled again until the timeout, so tests can wait on things that appear later.

Right now waitFor evaluates the BooleanSupplier directly on each pass. It sleeps 10 ms and idles the main looper for 20 ms between checks, and it gives up after 10 seconds with "timed out". When a condition reaches into something that isn't there yet, the NullPointerException escapes on the first check. The test then fails with a confusing stack trace rather than waiting, even though the thing would have shown up a few looper turns later.

I'll put the evaluation in a small private helper that returns false when it catches a NullPointerException. That way the loop, the deadline and the timeout message all stay as they are. I'm catching only that exception, not every RuntimeException, so real assertion failures and other bugs in the condition still surface at once. If a condition keeps throwing NPE, the wait now ends with "timed out" instead. The javadoc needs updating to describe this. A test worth having is a condition that throws NPE until some state is set after a few looper turns, which should then pass.